Several local variables and parameters carry misleading or misspelled names: a purchase-date picker uses numbered names like `c1` and `datePickerDialog1`, a context parameter is spelled `contex`, and list or count variables are named for the wrong thing. Renaming them makes the code easier to read, with no change in behaviour.

In the add-product activity's click handler, the purchase-date case builds a `Calendar` named `c1` and a `DatePickerDialog` named `datePickerDialog1`. It reads year, month and day into `mYear`, `mMonth` and `mDay`, then shows the dialog. The trailing "1" suggests a second picker that this case does not have, so I'll use plain `calendar` and `datePickerDialog`. Both are locals inside one `case`. The new names only need to avoid clashing with other declarations in the same switch scope, so I should check the other cases before settling on them.

Alongside this, I'm fixing `contex` to `context` in `checkDB` and `CopyDB`. In `DBHelper`, `mCalList` becomes `mCategoryList`, `mSubCalList` becomes `mSubCategoryList`, and `rowInserted` becomes `rowsUpdated` in `UpdateProduct`, because `update` returns a count of changed rows. Every rename is local, so callers are unaffected. No test targets this directly. The date picker should still open on today's date, and the existing database and update flows should behave exactly as before.